The screens section of the app component still holds its own temporary provider for AdsExperimentManager. The comment on it says "provided here until [ads] wires it". That stopgap should go now, so the component keeps a single binding for the manager and the screens section stays clean.

Right now the [screens] block of DaggerAppComponent declares adsExperimentManagerProvider. Its initialize section builds that field as a DoubleCheck-wrapped provider that constructs AdsExperimentManager from contextProvider.get(). The comment marks it as a placeholder until the [ads] section wires the manager. Keeping it risks two singleton instances if ads also provides one, and the placeholder is dead weight in any case. I am deleting both the field and its initialization, comment included. Bringing the manager into screens under a proper name is the other option, but I don't want that: the comment clearly puts ownership with [ads].

Nothing else changes in this file's edits. The rate-us provider and the analytics block stay as they are. I still need to check that nothing in the screens section reads adsExperimentManagerProvider, and that an ads-owned provider really exists before consumers expect one. Otherwise the build breaks or injection fails. A test should resolve AdsExperimentManager from the component and confirm it is a single shared instance.